In the teacher events screen, several names hide what they hold. The all-events request object is named as if it sent storage data. The pager adapter's constructor takes two lists called `oldAdsArra` and `newAdsArra`, which look copied from an ads screen and say nothing about pending versus approved events. Readers misread which list feeds which tab. The names should describe their real purpose, with no change in behaviour.

The fragment builds a `JsonObjectRequest` that POSTs to the teacher allevents endpoint and queues it under the "get_events" tag. The local variable is still called `sendstorage_postRequest`, which points to a storage upload that isn't happening here. I'm renaming it to `allEventsRequest`, both where it is built and where it is handed to `AppController.getInstance().addToRequestQueue`. The tag string stays the same. The constructor of `SimpleFragmentPagerAdapter` takes two `List<ShowAllEventModelForPendingTeacher>` parameters. It assigns the first to `allevent_show_Arra_pending` and the second to `allevent_show_Arra`, so `pendingEvents` and `approvedEvents` name them after the fields they fill. Reading the second field as the approved list is probably right, but I should confirm it against how the tabs use it.

I'm only renaming the local variable and the parameters. I'm not renaming the fragment fields themselves, because the comment warns that the fragment and adapter share those list objects. Touching the fields would spread into other code, so that can be a separate change. Parameters are positional, so callers of the constructor need no edits, and argument order and assignment order stay the same. No test changes behaviour. A build check is enough, plus a quick look that both tabs still show their lists after loading events.